The online orders screen passes a tab's index under names that suggest something else. The refresh helper takes a parameter called `listId`, the callers store the selected tab index in variables named `selectedTabId`, and the page-change listener uses the opaque names `i`, `v` and `i1`. Anyone reading the code could take these values for list or view IDs instead of zero-based positions. I want every one of these to be named for what it is: a tab or page position, an offset, or a scroll state. The comments should say the same. Behaviour must not change at all.

Today `refreshOrders(int listId)` switches on its argument. Cases 0 through 2 log a selection event, for example "New Orders" on "OnlineOrderScreen", and any other value logs nothing but still goes on to refetch. Every caller passes a position. The broadcast receiver and `onActivityResult` both read `tabLayout.getSelectedTabPosition()` into a variable called `selectedTabId`. `onPageSelected(int i)` passes the pager page index. So the value is always a zero-based tab position, never an ID. The name `listId` also collides in meaning with `currentFragment.setListType(i)`, which gets the same number. That makes it easy to think there are two different concepts here.

The fix is a pure rename. The parameter becomes `tabPosition`, the local variables become `selectedTabPosition`, and the listener arguments take the names from the ViewPager contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I considered introducing named constants for the three tabs. The switch literals would suggest that. But it would widen the scope past naming and would mean settling how tab order maps to list types, so I leave the literals alone. The doc comment on `refreshOrders` has to be reworded so it no longer calls the argument a list id. The comment above the listener mentions "page i", so it has to refer to the selected page.

The edge cases stay as they are. `getSelectedTabPosition()` can return -1 when no tab is selected. In that case the switch still falls through to no logging and the refetch still happens. The precondition that `currentFragment` is already set is unchanged, and I keep its comment. In `onPageSelected` the order still matters: `currentFragment` is assigned before `refreshOrders` runs, because that method depends on it. Only the variable names change there.

No other file refers to these private or anonymous-class names, so nothing else needs editing. Overriding methods of `ViewPager.OnPageChangeListener` can rename their parameters without touching the signatures. There is no new logic to test. An existing or quick test could still confirm that selecting pages 0, 1 and 2 logs the same events and sets the same list type as before, and that a position of -1 still triggers a refetch without logging.